When no city is picked, the left-screen weather card shows a made-up default: a clear 25° day and a week of 28°/18°. It should instead show the real weather the weather SDK has stored for the device's location, or nothing when none is stored.

Right now CityWeatherCallback.onWeather builds the card's WeatherInfo inline from a CurrentCondition and a Forecast, using AppSettings' city name, and then hands it to service.keepWeather. WeatherFormatter.loadDefaultWeather is meant to read the SDK's stored location, condition and forecast and turn them into the same card data. I don't want to duplicate the mapping from condition and forecast to info, which covers the icon code, text, rounded Celsius, the Fahrenheit conversion and the daily rows. So I'm pulling it into a static package-level method that takes the city name as a parameter. onWeather passes AppSettings' name, and the default path passes the first stored location's localized name.

onWeather's behaviour stays the same. The default path returns null when locations or conditions are empty or the forecast is null, so callers of loadDefaultWeather probably need a look to make sure they handle null. The test should pin down that the card starts with an empty name and temperature. After a location's weather is stored, it should show London, 11° and Rain.